The unsupported-operation paths in the filesys impl classes pass the literal error code 5029 to CSUnsupportedOpException. This happens for owner and group on the root and on stores, permissions on workareas and staging areas, and delete/move/rename/copy on area root directories. The magic number is hard to search for and easy to mistype. These call sites should use the shared, named error code instead, so that the thrown code stays exactly the same everywhere.

At present, CSRootImpl's setOwner, setGroup, getOwner and getGroup each throw a CSUnsupportedOpException built from a bare 5029 and two empty strings. The comment above setOwner even says "always throw 5029". The same literal shows up in CSStoreImpl, CSWorkareaImpl, CSStagingImpl and CSAreaRootDirImpl. Some of those pass the node's VPath as the last argument and some pass an empty string. Nothing ties these literals to one definition, so a reader can't tell what 5029 means without looking it up, and a typo would go unnoticed.

I'll import CSErrorCodes from com.melvaza.cssdk.common.pvt and replace each 5029 with CSErrorCodes.UNSUPPORTED_OP_ERR. That constant probably already holds 5029, but I still need to check its value. If it differs, clients that match on the numeric code would break. I won't add a new per-class constant or a helper that builds the exception. The shared code table is the obvious single source, and the message arguments differ between classes anyway. I'll leave those arguments as they are: empty strings in root, workarea and staging, and the VPath in store and area root dir. The old root comment that mentions 5029 stays accurate as long as the value matches. Other classes may use the literal as well, so I should grep for any remaining "5029". A test should call, for example, getOwner on a root and check that the caught exception reports code 5029, which pins the observable value.